Text-field validation in the ATM entry screen reads the land-details field through an old getter-style helper. Other screens are moving to a property-style accessor for field text. This screen should read the field the same way, so that field access stays consistent across the app.

In AddATMActivity, validation first computes optionICR from rtRelayDetails. It then checks whether the text in rtLandDetails parses as a number, and if not it shows the enter_valid_value toast. The text is read through a getString() extension call on the view. Other forms in the project, such as AddUpdateAssetDialog, AddUpdateAssetFragment, AddIeFragment and SaveActivityFragment, are switching to a string extension property from org.talbenix.urvi.utility. This activity should match them. I will import that property and read rtLandDetails.string before calling isParsableToNumber().

The property should return the same trimmed or plain text that getString() returns. I still need to confirm that in the utility file, so the handling of blank and whitespace input stays the same. The name getString is also Activity's resource lookup, which is used right next to it for the toast text, so the property form is easier to read. I will leave the other getString(R.string...) calls alone. A test should check that non-numeric land details still raise the toast and numeric input still passes.